The Editing tab's nested pages, such as the saved-projects grid, are managed through the activity's fragment manager rather than owned by the tab. They therefore do not follow the tab's lifecycle, and when Android recreates the fragments after a configuration change or process restore, the activity reference can be lost. The nested pages should belong to their tab and survive recreation intact.

Right now EditingMainFragment only gets `_activity` through a constructor that takes a MainActivity. It has no no-arg constructor, so the framework cannot re-instantiate it on restore. If the object is recreated some other way, `_activity` stays null. Its tab switching calls `_activity.getSupportFragmentManager()` to replace the content of `lly_editingmain_fragments`. `UpdateSavedFragment` looks up the same container through `getActivity().getSupportFragmentManager()`. So the sub-fragments live in the activity's manager even though their container sits inside this fragment's view. That is the mismatch. I will add an empty constructor and set `_activity` in `onAttach`, so the reference comes back however the fragment is built. Both the transaction and the lookup will go through `getChildFragmentManager()`, which makes the sub-pages children of the tab.

The same pattern applies to ChooseThemaBgFragment, ChooseThemaPurchaseFragment, EditingSavedFragment, MyVideoFragment and MoreFragment. Each needs the no-arg constructor and `onAttach`. ChooseThemaBgFragment also switches to the child manager. Any other code that finds nested fragments through the activity's manager now has to go through the tab's child manager; the test helpers are part of this. Because a recreated child can get a fresh grid, EditingSavedFragment should check whether the grid has an adapter, not just whether `m_adapter` is set. Tests should confirm that EditingSavedFragment is found under the tab's child manager and that the saved grid's rows still show.